In the article details screen, comments and replies often reload the wrong page. After I scroll through a comment's replies and then open another comment's reply dialog, it starts from whatever page the last dialog reached. The same happens after posting or deleting a reply, closing the dialog, or deleting a comment. A reply picked in an earlier dialog also stays picked in the next one. Tapping share before the article loads, or on an article with no text, crashes. Retrying after a network error brings back the article but not its comments. Each of these should reload cleanly from the first page.

Two page counters drive the loading. `mCurrentPage` pages the top-level comments and `mCurrentPagesub` pages the replies in the dialog. Their own comments admit the problem: `mCurrentPagesub` is never put back to 1 when a dialog opens or its list is cleared. Yet every reload path empties the backing list first and then calls `getCommentReply` or `getCommentList`, as if it expected page 1. The comment-list paths are uneven. Pull-to-refresh and publishing a new comment already set `mCurrentPage = 1`. The dialog's dismiss listener and `deleteComment` do not, so they request whatever page the user last scrolled to and show that slice as if it were the whole list.

The cause is that a reload is spread across three steps: clear the list, fetch, and leave the counter alone. I could reset the counter inside `getCommentReply` and `getCommentList`. I won't, because the load-more paths probably call those same methods and depend on the counter going up, so a reset there would break paging. I'll reset the counter at each call site that means "start over": the dialog opening, `addSubComment` success, `deleteSubComment` success, the dismiss listener and `deleteComment` success.

`isReply` has a related fault. Its invariant says that while it is true, `replyPostion` must be a valid index into `listCommentReply`. Only a successful publish clears it. If I pick a reply in one dialog, close it and open another comment's dialog, the flag is still true and `replyPostion` points into a list that has just been cleared and refilled with other replies. A delete that shrinks the list can leave the index past the end in the same way. I'll clear `isReply` when a dialog opens and after a reply is deleted, and update the field's comment to list every place that resets it.

Every clear of `listComment` or `listCommentReply` currently leaves the adapter unaware until the response arrives. Meanwhile the ListView still believes it has the old row count. That probably risks stale rows or the framework's "adapter changed without notification" failure if a layout pass happens in between. I'll call `notifyDataSetChanged` on `articleDetailAdapter` or `dialogAdapter` right after each clear, including the paths that already reset the page.

Two smaller crashes are in the same file. The share button reads `articleDetail.getTitle()` and `listText.get(0)` without checks. It fails before `getData` has succeeded, and on an article with no text blocks. When `articleDetail` is null I'll do nothing. When `listText` is empty I'll pass an empty summary rather than refusing to share. The no-network retry clears `list` and calls `getData(articleId)` but never `getCommentList()`, so the comment section stays empty after connectivity returns. Its comment says this outright, so I'll add the comment request and update the comment.

Tests should pin the behaviour rather than the fields. One test loads a second page of replies in one dialog, opens another comment's dialog, and checks that the adapter holds exactly that comment's first page. It also checks that posting from the new dialog replies to the top-level comment, not to a reply picked earlier. Other tests cover posting and deleting a reply after paging, then expecting the first page again. After paging the comments, closing the dialog or deleting a comment should show the first page matching the server. Sharing before the article loads should not crash, and a retry should repopulate the comments.